This holder class doesn't line up with the AndroidX and Material libraries the app actually uses. Its view-model, Room, startup-initializer, tracing and button-sizing code refers to types, helpers and fields with unclear names (a model store and factory, a database and statement helper, an initializer interface and exception, button fields like b0 and c0). The interfaces it declares also don't match what its callers expect. So the class can't be built or used with the real libraries. It should work against the real library APIs and keep the behaviour each of its roles has today.

TypedHolder plays several roles, picked by `kind`, each keeping its state in `primary`, `secondary` and `tertiary`. One role looks up and creates view models from a store and factory. Others read and write `SystemIdInfo` rows through the WorkManager database, build a runtime from three providers, load startup initializers from a metadata bundle, and report sizes and layout params for an `ExtendedFloatingActionButton`. All of these go through types whose names are unclear and don't match the AndroidX classes: `ModelStore`, `ModelFactory`, `Extras`, `Database`, `QueryStatement`, `CursorColumns`, `ComponentInitializer`, `InitializationException`, `TraceChecks`, `StringIds`. They also use bare button fields `b0`, `c0`, `S` and `R`. The fix is to write each role against the real API: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `getColumnIndexOrThrow`, `Initializer`, `StartupException`, `androidx.tracing.Trace` and `R.string.androidx_startup`.

The view-model path needs the most care. Today it casts the store's internal map to a `LinkedHashMap`, puts the new model in by hand and clears whatever it replaced. With a real `ViewModelStore` I use `store.get(key)` and `store.put(key, created)`. The store's `put` already clears the model the key held before, so I drop the manual clear and keep a comment saying so. The key goes into `MutableCreationExtras` under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The factory is still tried with extras first, falling back to the one-argument `create` on `AbstractMethodError`. That needs an unchecked cast to `Class<ViewModel>`. The requery-factory branch stays a no-op, now typed as `ViewModelProvider.OnRequeryFactory`. The no-extras constructor should default to `CreationExtras.Empty`.

For Room, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the order used now, so I have to swap them. Column lookup moves to `getColumnIndexOrThrow`. The null-versus-string binding, the transaction handling in the insert, and the release of the cursor and statement stay as they are. The runtime builder should construct `TransportRuntime` rather than `ExecutorBundle`. The initializer loader keeps its flow: a class not found still aborts the whole load, now with a `StartupException`, and any throwable while creating an instance is wrapped the same way.

The button role changes the most in meaning. Width and height come from the button's `layoutParams` rather than opaque fields. Both `MATCH_PARENT` and the wrap case now delegate through `ButtonSize` on `primary` and `secondary`. Before, the wrap height reached into a value holder and read the button's `measuredHeight` directly. `getMinWidth` and `getMinHeight` become `getHorizontalPadding` and `getVerticalPadding`, reading `paddingEnd` and `paddingStart`. Which padding backs which method should probably be checked against how `ButtonSize` callers use them. `getLayoutParams` still maps 0 to `WRAP_CONTENT` for both dimensions.

The declared interfaces change too. The class now implements `LevelListener`, `MembersInjector`, `ValueProvider`, `ButtonSize` and `EngineReadyListener` in place of the view, activity, keyed, reader and writer callbacks. `ViewAdapter` is being moved onto the real library interfaces in the same pass. Every construction site that hands a store or factory to this class, and every place that casts to the old types, still needs a look.

Tests should pin down a few things. The view-model lookup returns the same instance for a repeated key. It replaces and clears the old model when the class doesn't match. It passes the key through the creation extras. A `SystemIdInfo` insert followed by a lookup round-trips, including a null id. `getWidth` and `resolveHeight` give the explicit size, delegate for `MATCH_PARENT`, and delegate to `secondary` for `WRAP_CONTENT` and 0. A metadata key naming a missing class makes the initializer loader throw `StartupException`.